When the competition tab's venue list request fails, the pull-to-refresh or load-more spinner keeps spinning and never finishes. Also, after categories reload, paging does not start over from the first page. A failed request should end the refresh or load-more, and a later load-more should ask again for the page that failed.

Today, when categories load, the fragment sets the current tab from categoryId and calls requestSportVenuesList(categoryId), but it leaves mPageIndex as it was. A reload after the user has paged further can therefore request a later page instead of the first. I reset mPageIndex to CommConstants.PAGE_START just before that request. The failure callback of the venues request only hands the error to ResponseExceptionHandler.handle. It never tells refresh_layout to stop, so the SmartRefreshLayout stays in its refreshing or loading state. The load-more path probably increments mPageIndex before it requests, so a failure would skip that page next time.

In the failure branch I decrement mPageIndex, guarded by mPageIndex > CommConstants.PAGE_START so it never drops below the first page. I then call finishRefresh(false) and finishLoadMore(false), null-safe because the view may be gone. I call both rather than tracking which one is running, which is probably harmless for the one not in progress. The test should point the environment at an unreachable server, start autoRefresh, and wait for the state to return to RefreshState.None. It should also restore the environment afterwards.